When the news list loads more items at the bottom, the new cards are added below the fold, and nothing on screen shows that they arrived. The reader sees the loading indicator vanish and has to guess whether anything came in. After a load-more that actually brings cards, the list should move on by one item towards the new content, so the reader notices it and keeps reading. Refreshes and empty or failed loads should leave the position alone.

Right now the callback that `loadNews` hands to the function returned by `getFetchDataFunction` receives `info`, and all it does is clear `refreshState.isRefreshing` (only when the load is not a load-more) and `refreshState.isLoading`. The list never moves on its own. I want to add a step in that same callback. When `info.isSuccess`, `info.isLoadMore` and `info.hasDataOfPage` are all true, it launches `listState.animateScrollToItem(listState.firstVisibleItemIndex + 1)` on the composable's coroutine scope. I'm checking all three so that refreshes, failures and empty pages don't scroll. Using the first visible index at the moment the load finishes keeps the step relative to wherever the user is now. I don't jump straight to the first new card, because that could pull the user a long way past content they haven't read.

The catch is ordering. `listState` and `scope` are created further down the function, after `loadNews`, so the lambda can't reference them. I'll move both declarations above `loadNews` and delete the later ones. The `rememberLastScrollPosition` branch and its initial index and offset stay as they are, and the `DisposableEffect` and `LifecycleResumeEffect` still read the same values. `loadNews` is remembered only on `columnInfo` and `viewModel`, and that's fine because the list state and scope are stable across recompositions. A test should check three things: a successful load-more with data advances `firstVisibleItemIndex` by one, a refresh does not, and a load-more with no page data does not.